The Binder proxy and stub classes for the transaction listener and pay helper repeat the interface descriptor strings and transaction codes as literals. Each pair has to agree on these values, so a typo or a rename on one side makes calls get rejected or misrouted. There should be one source of truth per interface.

Today TransProcessListenerProxy writes the interface token as a hard-coded "com.dorsaza.evnevik.service.aidl.IOnTransProcessListener" and calls transact with a bare 1. getInterfaceDescriptor returns the same literal. Comments try to keep these tied to the stub, which already declares DESCRIPTOR and TRANSACTION_OnTransProcess. The stub itself also repeats the literal in attachInterface, queryLocalInterface and enforceInterface, and it matches INTERFACE_TRANSACTION as the raw 1598968902. The same pattern appears in PayHelper, PayHelperReCall and their proxies.

I want the proxy to reference TransProcessListenerStub.DESCRIPTOR and TRANSACTION_OnTransProcess directly. The stub should use its own constants and Binder's INTERFACE_TRANSACTION. Then the compiler keeps both sides in sync and the comments explaining the magic values can go. The values stay the same, so the wire behaviour is unchanged. The other proxy/stub pairs need the same treatment, and the hidden files should probably be checked for leftover literals. A test should pin down three things: the proxy's token passes the stub's enforceInterface, INTERFACE_TRANSACTION returns DESCRIPTOR, and a null process string still arrives as null.